In the Manage activity, several local variables have names that say nothing about their purpose. There is a boolean `flag` in the installed-app filtering loop, and there are `f1` and `f2` in the APK copy routine. This makes the code harder to read and review. They should be renamed so that their role is obvious, and behaviour should not change at all.

In the loop over `installedAppList`, a boolean named `flag` is set to true when the package is an updated system app or is not a system app at all. That decides whether an `ItemClass` entry gets built. The comment above it already says "Keep user apps and updated system apps", so `keep` names what the boolean means. In the copy method, `f1` is the `File` built from `sourceDir`, and `f2` is the destination file under `externalStoragePath`, named after the app label with an `.apk` suffix. Calling them `source` and `target` matches the nearby comment, which already speaks of "the target".

This is purely a rename of locals. The conditions, the stream setup, the 1024-byte buffer and the overwrite behaviour all stay the same. Because the names are local to their blocks, nothing outside needs to change. I only have to update every use within each scope so nothing still refers to the old names. No new test is needed beyond confirming that the build compiles and that app listing and APK export still behave as before.